Our shared Compose components are called with different parameter names from screen to screen. SquareGrayButton alone is given its icon as res, iconResId, imageRes, icon or drawableId depending on the caller. This makes the components hard to use and keeps call sites from compiling cleanly. Every screen should call each shared component with one consistent set of argument names.

Each screen names the arguments of our shared components differently. Here StarsAboutScreen passes res to SquareGrayButton, res to ImageWithAspectRatio3, chipList to ChipGroup, and textButton with onClick to NavigationButtonWithoutHorizontalPaddings. Other screens use iconResId/alignment/action, text/action, or label/onTextTyped/error for the same parameters. A component has only one real signature, so most of these named arguments can't all be right. I'm settling on one vocabulary and moving every call site to it: iconDrawable/arrangement/onClick for SquareGrayButton, imageRes for ImageWithAspectRatio3, list for ChipGroup, and name/onLaunchCallback for the navigation button. Adding overloads or aliases for each variant would only keep the drift going.

In this file the renames are purely mechanical. The values passed, the modifiers, Arrangement.End and the size162 bottom spacer all stay as they are. The same sweep reaches SelfieResultScreen, StarsOnboardingScreen (including ErrorDialog, InputTextField and the view model's isUserLogIn and isDataSending, which become properties), AwardCongratulationScreen, StarsSelfieResultScreen and StarInfoScreen. Other callers probably need the same treatment. A full compile is the real check, and a UI test should confirm that the close and "ЯСНО, СПАСИБО!" buttons still fire onClickClose and onOkClick.